The SDK's preference store treats an empty key like any other key. A caller that passes "" can write a value under that blank name, read it back, see it as present, and remove it. An empty key should name nothing. It should never count as present, reads should fall back to the default, and writes and removals should do nothing. This keeps stray blank entries out of the SDK's state.

Today, hasKey, get, put and remove2 in PrefsStore each call prefs(). That returns the "embed_sdk_state" SharedPreferences once a context has been set, and null before that. The only guard is the null check for "no context yet". So an empty string goes straight through. put stores it as a real entry, hasKey reports it present, and get returns it. A null key is probably not handled cleanly either. What I want is for an empty key to behave exactly like the no-context case. The simplest way is one overload, prefs(String key), that returns null for a null or empty key and otherwise delegates to prefs(). Every existing "prefs == null" branch then already does the right thing: hasKey gives false, get gives defaultValue, and put and remove2 return early. That is less code than adding a separate key check to each method, and the behaviours cannot drift apart. The class comment should state the new rule.

Any other accessors in the file that still call prefs() directly need a look. The ones I'm changing are hasKey, get, put and remove2. A test should set a context and then check that put("", x) leaves hasKey("") false. It should check that get("", "d") returns "d", that remove2("") is harmless, and that non-empty keys still round-trip.